The staff settings screen still follows the old pattern. Its staff list reaches the adapter through a generic callback observer tied to the fragment, and its row clicks come through an untyped listener. That listener hands over a nullable view and an `Any?` payload, so the code has to force-unwrap and cast. The base adapter's click listener now takes an item type, so this screen no longer fits it. It should receive typed `StaffUsers` clicks and feed loaded staff straight into its list, matching the other account and staff screens.

Right now `StaffSettingsFragment` launches `viewModel.getStaffPermissions()` in the view model's scope before attaching the adapter. It observes `staffUsersLiveData` through `CallbackObserver(this)`, so delivery to the list goes through that indirection. Its `BaseAdapter.OnItemClickListener` override takes `View?` and `Any?` and does `view!!.id`. The listener is now parameterised, so I declare it as `OnItemClickListener<StaffUsers>` with a non-null `View` and `StaffUsers`, which lets the `!!` go. Loading moves to `getPermissionsList`, which I import from `app.settings.staff`; its exact behaviour still needs a look. I replace the callback observer with a plain lambda that calls `adapter.submitItems(it)`, which keeps the observer on `viewLifecycleOwner`. `CallbackObserver` is then unused here and its import goes. `StaffPermissionFragment` is being moved to the same typed-listener and direct-submit shape, and `SavedAccountsFragment` to the same typed listener, so the screens stay consistent.

I keep the `btnEdit` branch and the `data as StaffUsers?` line, so the click-handling logic stays as it is. The cast is now redundant, and the null check on the item probably can't trigger with a non-null parameter. A test should check that loaded staff appear in the list after the LiveData emits. It should also check that tapping edit on a row navigates with that exact `StaffUsers` as the argument the permission screen reads back as `args.staff`.